Download progress callbacks are moving to the `onLoading(total, current, isDownloading)` hook. The live-room resource download callbacks still override the old progress method, and their argument names suggest current comes first. They need to follow the new hook so that the byte count checked when a download finishes is the downloaded amount, not the total.

Both anonymous `FileDownloadCallback` subclasses here override `onProgress(long current, long total, boolean isDownloading)`, call super, and store the first argument in `totalBytes`. The comment says this field must hold the current byte count, because `finishDownload` compares it with the tmp file length. Other callers put total first: one other callback names the pair `(total, current)`, and another names them `(length, valueDown)`. So the names used here probably do not match what the base passes. If the base sends total first, this code has been storing the total. I still need to confirm the base class's argument order.

Since the base hook is becoming `onLoading(total, current, ...)`, I am rewriting both overrides to that signature and keeping `totalBytes = current`, so the field follows the real current value. Keeping `@Override` matters: it makes any missed rename fail to compile rather than go silently unused. A test should check that after the final progress report, the stored count equals the bytes actually written, so `finishDownload`'s comparison with the tmp file length passes.